The shared helper in n_2 has meaningless one-letter method names (s, m, t, i), so call sites like the date-picker handlers in ClickRouter are hard to read. A reader can't tell that n_2.s stores the picked year and month on the converter without opening the helper. Give these helpers descriptive names so the date-picker flow reads clearly, with no change in behaviour.

In ClickRouter, the AdminLikesActivity and AdminSequenceActivity date callbacks build a BirthdayConverter and set its year. They call n_2.s with the converter, the year, its current month and day, the picked month and 1. Then they assign the picked day and call convert(year, month, dayOfMonth). The existing comment says the helper sets the picked month before the day is assigned, but the name s says nothing about that. The same pattern is repeated in MultiCallback, MultiCallbackHandler, CallbackRouter, ActivityDismissListener, DelegatingListener and UiEventRouter. n_2 also exposes m, t and i, which are used for zero padding, response delivery and view inflation.

I'll rename the method rather than add a wrapper, so only one name exists. That means renaming s to setPickedYearAndMonth and, in the same sweep, m, t and i to concat, deliverResponse and inflate. The arguments and their order stay the same, so behaviour doesn't change. The helper's declaration and every caller in all files have to change together, or the build breaks, so I still need to search the project for remaining n_2.s callers. A test should check that a picked date produces the same fromDate and startDate as before.